The payment screen's logic is spread across the fragment and several helper classes in the same package: result observers and the payment-flow sheet builder. These helpers need to read and set the payment view model's state directly: the movie id, show id, showtime and the various result LiveData objects. Many of these are private today, so the helpers cannot reach them. I want this state reachable from those collaborators without breaking the existing getX() accessors the fragment already calls. Defaults and behaviour must stay as they are. Only the visibility changes.

PaymentViewModel holds the whole purchase state as mutable properties. There are the selected movie, showtime, category, ticket count, show id, transaction id and giftcard data. There are also one LiveData per backend call, such as deleteTransResult, parking, checkoutTransactionResult and startTransactionRequest. A mix of these is private: movieId, showId, showtime, useExternalCards and most of the result LiveData. Each private LiveData has a hand-written accessor like getDeleteTransResult() or getParking() that returns the mutable instance. The remaining fields are plain public Kotlin properties with generated getters and setters.

The fragment is being split up. Observers and the payment-flow dialog builder become their own classes that take the fragment and the view model. Those classes probably need to touch values like showId, movieId and showtime, which only the view model itself can reach today. The fragment also observes useExternalCards by its bare name from inside a view-model scope, so that field has to be reachable too.

Simply dropping `private` does not work here. A public Kotlin property named deleteTransResult generates a JVM getter getDeleteTransResult(), and that clashes with the explicit function of the same name. The same goes for parking, getGiftcardResult, completeTransactionRequest and the rest. That is a platform declaration clash. I could delete the hand-written getters, but the fragment and other callers still use them. The comment above them also says they hand out the mutable instance. Renaming every field is noisier still. Marking each property @JvmField exposes it as a plain JVM field with no generated accessor, so the explicit getX() functions keep their signatures and the names stay as they are. To keep the class consistent, I apply the same annotation to the already-public fields like trendingMovie, codes, provider and vippsAndParking. Kotlin call sites keep the same syntax. Java callers that used getTrendingMovie() or setCategoryName() would lose those methods, so any Java usage still needs a look.

I leave isChecked private. It is the one field whose null means "not chosen yet" as distinct from false, and it is written through setChecked, which the sheet builder already calls. Exposing it invites bypassing that path. The initial values stay exactly as written: movieId at -1 as the unset marker, showId at 0, transactionId at "", and vippsAndParking as a fresh VippsAndParking(). deletePaymentType's skip-on-empty logic and startTransaction's use of showId keep their meaning. One caveat of opening these up is that outside code can now reassign the `var` LiveData fields, such as parking or useGiftcardResult. An observer attached before such a reassignment would be left on the old instance. I do not change them to `val` here, but the new helpers should only post into them and never replace them. @JvmField also requires the properties to be non-open and not overriding, which holds since they are all declared directly in this class.

Alongside this, PaymentFragment switches its dialog getters to properties, getPaymentFlowBottomDialog() becoming paymentFlowBottomDialog for example. The extracted observers and initializer get wired in. The older dialog-builder class stops carrying the setup and scope interfaces, since the new initializer takes them over. These edits depend on the view model fields being reachable.

A test should pin down several things. Each getX() accessor returns the same instance as the corresponding field, so posting through one is visible through the other. The defaults remain -1 for movieId, 0 for showId, "" for transactionId and a non-null vippsAndParking. The isChecked state still changes only through setChecked. At compile level, code in the same package can read viewModel.showId and viewModel.movieId directly.